The view-action dispatcher has fallen out of step with the classes it drives. It still uses the old names for the brand view model's user, the brand screen's method that opens a sub-screen, and the confirmation dialog's progress toggle. It also refreshes the details pager by reaching into the adapter's private observer fields. It needs to use the current names and the adapter's normal refresh, so it builds and behaves as before.

Right now the dispatcher's brand case reads the user from `brandsViewModel.user`, puts it and the branding into a `BrandFragment` argument bundle, and then calls `changeBrandFragment.openFragment`. The confirmation dialog case calls `showProgress`. Those members are being renamed to `parcelUser`, `showBrandFragment` and `setProgressVisible`, and `FragmentActionObserver` is getting the same `parcelUser` and `showBrandFragment` update. This file has to follow, or it stops compiling. The argument keys "Parcel_User", "Parcel_Branding" and "parcel_org_info" stay as they are, so what `BrandFragment` receives does not change.

The pager case is the only real logic change. Today it locks on `pagerAdapter`, calls `onChanged` on the single `DataSetObserver` held in field `b` if one exists, and then calls `notifyChanged` on the observable in field `a` outside the lock. That ties this class to the adapter's internal fields, whose names are unclear. I would rather call `pagerAdapter.notifyDataSetChanged()` and let the adapter notify its own observers. Rewriting the field access by hand another way would keep the same coupling. The comment above it about locking order now describes what the public call is expected to do. I still need to check that the call keeps that order, including when no observer is registered. A test should pin three things: the details pager refreshes when the action fires, the brand sub-screen opens with the expected arguments, and the dialog's progress follows the boolean it is given.